Two tile-collision routines in the PlayerCar class are hard to read. One pushes a stationary car out of blocking tiles, and the other undoes a frame's movement when the car is wedged between walls. Both copy `this` into a local alias (`self`, `me`) and reach every field through it. One also runs its result through a throwaway temporary before assigning it. The noise hides the actual collision rules and makes future edits error-prone. Clean these routines up so the logic reads directly. Behaviour must stay exactly the same: the same tile probes, the same pushes, and the same position restore.

The first routine, just before its `state == 0` branch, computes `tileX` as `posX / 3072` and `tileY` as `(posY + 512) / 3072`. It then samples solidity at the car's own tile and at its west, east, north-west and north-east neighbours. On hard mode, a car standing inside a solid tile is shoved by `bounds[2]` or `bounds[0]`, depending on the facing bit in `flags`. Otherwise, when the current tile is open and at least one side is open, the car is stepped sideways, and a `nudge` flag decides whether `posY` also gets `bounds[3]` added. The second routine repeats the same tile computation. If west and north-west are both solid, or east and north-east are both solid, it restores `posX`/`posY` from `returnX`/`returnY`. All of this goes through `PlayerCar self = this` or `PlayerCar me = this`, which adds nothing, because the alias always points at the same object.

The cleanest fix is to drop the aliases and use the fields directly. Reading through `self.posX` and writing `posX` on the same object are equivalent, so no ordering or aliasing subtlety changes. I also want to remove the `stepped` local. In two branches it is set to 1 and immediately copied into `nudge`. In the fourth branch it holds `!blockWest ? 1 : 0` and is copied the same way. Assigning `nudge` directly in each case gives identical values and makes the four branches symmetric. The third branch already assigns `nudge = !blockEast ? 1 : 0` directly. I could go further and turn `nudge` into a boolean, or pull the shared tile probing into a helper, since both routines compute the same coordinates and four of the same flags. I am holding back: a helper would change structure across two distant methods, and this pass should be purely cosmetic so it can be checked at a glance.

The edge cases come down to making sure nothing shifts. The early `state = 0; return;` path before the block stays as it is. The `state == 0` test now reads the field directly, which is the same field `self.state` read. The order of the `posX` mutation and the later `nudge` check stays the same. The `bounds` indices (0, 2, 3) and the 512 offset must be kept exactly. The comment about params[10] and freezing after the block is untouched, and so is the code it describes.

Nothing else in the class should need to change, because no signature or field changes. Other methods may still use a similar `this` alias, and it is probably worth a quick scan for that, but I will not widen the scope now.

For tests, I would pin down behaviour before and after on a small tile map. Cases to cover: a car inside a solid tile on hard mode facing each direction, checking the `posX` shift by the correct bounds entry. With easyMode set, the same car should not be shoved. For the open-tile step cases, cover each of the four branches and check whether `posY` gains `bounds[3]`. Finally, a wedged car with solid west and north-west tiles should snap back to `returnX`/`returnY`.